The alert helper in AirRuntimeExample takes a parameter saying which dialog button to press. Every call passes DialogInterface.BUTTON_POSITIVE, so the parameter adds noise to each call and never changes the outcome. Simplify the helper so it always presses the positive button. The example should still run both ErrorMsg dialogs, print the same information, and be easier to read.

Right now `alert` takes a `pressed` int. It uses it to pick the button via `dialog.getButton(pressed).performClick()` and to decide whether the log says "positive" or "negative". In `run`, both calls pass `DialogInterface.BUTTON_POSITIVE`, one with the "OK" label and one with "Cancel", "Retry". That makes the negative branch of the ternary dead, and the parameter sits between the context and the varargs labels, which makes the calls harder to read. I could keep the parameter in case a future example wants to press negative. But the helper is example code, and it is simpler to hard-wire `BUTTON_POSITIVE` until a real need appears.

So I drop `pressed` from the signature. The click always targets `DialogInterface.BUTTON_POSITIVE`, and the log line becomes a fixed "pressed positive" followed by `context.getStatusEvents()`. Both calls in `run` lose the constant argument. Since `labels` is varargs right after `context`, the remaining calls bind cleanly to the new signature. Nothing else in this file appears to call `alert`, though I'll check before finishing, and the method is private. Behaviour stays the same: the same button is clicked, the main looper is idled, and the status events are printed, so the observable output for both runs should match what it was.